The sleep timer options dialog does not build: `R` does not resolve in its package, and the `ErrorLogger` import points at the wrong package. Its OK handler also checks for a button id the layout buttons no longer use, so confirming the dialog may not save the toggle choices. Pressing OK should reliably save every toggle.

Right now `onClick` saves the toggles only when `view.getId()` equals `R.id.confirm`. The base `ButtonDialog` is moving to `R.id.positive_button` and `R.id.negative_button` for the buttons it finds and hooks up in `bindViews`. So the confirm check probably never matches, and the cached `SettingsPrefs.sleepTimerDecreasing`, the loaded flag and the stored preference are never written. I will compare against `R.id.positive_button` rather than keep a separate confirm id, because clicks are wired only to the buttons the base class finds. `SleepTimerModeDialog` gets the same fix. The layouts these dialogs inflate still need checking to confirm they define those ids.

The file also needs to import `R` from `com.syterel.compactcassetteplayer` and take `ErrorLogger` from `logging`, matching the other dialogs. I should also check whether this override still lets the base class dismiss the dialog. A test should show that tapping the positive button writes all toggle states to the cached fields and to `SharedPreferences`, and that the negative button leaves them unchanged.